The premium feature cards in PremiumFeatureHolder depend on a pair type called `kotlin.l`, which is unclear, and read it through the equally unclear accessors `c()` and `d()`. A reader can't see which value is the drawable and which is the header text. The cards should use the standard Kotlin `Pair` type with its named accessors, matching the other feature holders. Rendering should stay exactly the same.

Today featureCards is a list of `l<Integer, String>` entries. Each one pairs a drawable resource with a header string. The bind loop calls `c()` for the image resource and `d()` for the header text. Nothing in the name `l`, or in `c` and `d`, says which element is which, so the mapping is easy to get wrong. The fix is to switch to `kotlin.Pair` and read the values with `getFirst()` and `getSecond()`. Pair already holds an ordered two-element value and is what these names mean. Writing a small dedicated card class would also work, but it would add a type just for three entries. It would also diverge from SpotFeatureHolder, which is getting the same Pair treatment.

Behaviour must not change. The first element stays the Integer drawable passed to `setImageResource`, and the second stays the String passed to `setText`. The three entries keep their order, so they still line up with featureIds by index, and `get(i)` stays in bounds. The `kotlin.w.c.l.f` null check on header is a separate `l`, a class in another package, and stays as it is. Other files that import `kotlin.l` probably need a look too. A test should confirm that each bound card shows the expected drawable and header for positions 0 to 2.